PhotoChooser depends on an odd helper, `f0`, imported from `aw`, just to take the first event from a list. Its name says nothing about its purpose, and it ties this class to an unrelated package. The chooser should rely only on standard Kotlin while picking the same photo as it does today.

In PhotoChooser, when events holds a single entry, the code picks it with events.f0(). When lastPhotoId and the POI lookup fail to produce eventsByPoi, it again falls back to events.f0(). The helper comes in through an `aw.f0` import. The name is unclear and probably means "first element", so the call site has to be taken on faith. The standard library's first() says the same thing plainly, so I will call it at both sites and drop the import. I am not wrapping or renaming the helper, because that would keep the dependency alive.

I still need to check that f0 really behaves like first(). If it returned null or did something else on an empty list, first() would now throw instead. Any other users of aw.f0 elsewhere probably need a look too. A test should cover the single-event case and the fallback case when no event matches by POI, and confirm that the stored ids are still cleared afterward.